Modules can now have section completion enabled on the server, but the app drops that setting. It is not stored when module details or the user's module list are cached, so the module overview can't tell whether progress should be tracked per section. The app should keep this per-module setting and expose it on the overview screen, so section-based modules can behave accordingly.

Today ModuleDb keeps flags such as certificateAdded and isELearning, and both ModuleInteractorImpl and ModuleCache copy module attributes into it. Nothing about section completion is carried over, so the overview presenter has nothing to read. The cleanest fix is a boolean sectionCompletion on ModuleDb with the usual realmGet$/realmSet$ accessors. It has to be filled in both places that build modules: the details path from details.isSectionCompletion() and the list path from moduleUser.getModule().isSectionCompletion(). Otherwise one refresh would quietly reset it. The overview presenter then reports it through isSectionCompletionEnabled(). I'd rather read the stored module than go back to the backend, because the rest of the screen already works from Realm. Modules cached before this field exists will probably read as false, which is the right default.

In the ModuleScreenTest setup I mark only module 10 with section completion. The test should pin down that opening module 10 reports the setting as enabled and opening module 12 reports it as disabled. It should also check that the first tab is still ModuleOverviewFragment, so the existing overview doesn't regress while this is wired in.